The use-case list screen's state collector points at the wrong types. Its imports name packages that are not the project's shared exam-state classes or the standard Kotlin coroutine and paging types. Its list branch casts to a filter-item type instead of paging data, and its refresh branch waits for the wrong state. It should use the same types and refresh trigger as the other exam screens.

Today UseCaseStateCollector switches on kind. For kind 0 it casts the emitted value to FilterItem and passes it to the list presenter's handle, returning the suspended marker when handle suspends and Unit otherwise. For any other kind it refreshes the presenter when the state is an ExamUiStateDone. The imports come from stray packages (base, core, db, lists). The sibling collectors are being moved to app.base, kotlin.Unit, kotlin.coroutines.Continuation and androidx.paging. In that form this class would not line up with them, and the list presenter's handle probably expects PagingData.

I am keeping the control flow and changing only the types. Kind 0 casts to PagingData. The refresh branch checks for app.base.ErrorState instead of a done state, as ExamFinishLambda and ExamSubmitLambda do when they react to ErrorState. I am leaving the existing coroutine.CoroutineSingleton import alone, but it still needs a look, since ExamFinishLambda and ExamSubmitLambda use CoroutineSingletons. A test should pin two things: kind 0 forwards PagingData and passes the suspended marker through, and the other kinds refresh only on ErrorState.